The stock detail screens (dividend, prospects, holding strategy) and some ranking and statement screens use one-letter local names such as D, n, h, R, L and P for the index data, the parsed XML rows, the handler and constructor parameters. This makes the code hard to follow and easy to misread. Rename these to descriptive names across these screens, with no change in behaviour, so future maintenance is less error-prone.

In this dividend detail screen, the GlobalIndexData taken from the "Data" extra is held in a local called D. The list returned by readXML_twstock_real_history is held in a local called n. From n only the first element, t0, is shown, and only when n.size() is greater than 0. The names say nothing about what they hold, and D sits next to the header-data conventions used elsewhere, where D means something else entirely. I want data for the index data and xmlItems for the parsed rows. I am choosing the same names in the sibling detail screens, which already call their index object data, so all the screens read alike.

This is a pure rename. The URL, the "Data" key, the size guard and the use of only the first item all stay as they are. The existing behaviour also stays: a missing "Data" extra makes data.Code throw inside the try, and the rows fall back to placeholders. I just need every reference to be renamed, including the comments in the sibling files that mention n. Otherwise the code will not compile or the comments will go stale. Nothing new needs testing beyond a build and a quick check that the detail screens still render the first item or placeholders as before.